The PrefsWriter branch in DispatchRunnable casts every field it reads to the type the field already has. It casts the queue to ArrayDeque, prefs to SharedPreferences, and key and separator to String. The casts add noise, hide the real field types, and keep an import alive only for their sake. Clean this up without changing how the queue is joined and stored.

When the target is a PrefsWriter, the run method locks writer.queue and starts an editor from writer.prefs. It joins every queued string with writer.separator, adding the separator after each element, including the last. It then stores the result under writer.key with apply. Each field access carries an explicit cast. The queue even gets a raw ArrayDeque cast for the monitor and a generic ArrayDeque<String> cast for the loop. Those casts are only redundant if the fields already declare those types. I should check PrefsWriter's field declarations to confirm this before I drop them. Once they go, the ArrayDeque import has no other use in this class and should be removed too.

The lock has to stay on the same object. The comment relies on writers that lock the same queue being shut out while the join runs, and writer.queue is still that object. The output stays the same. ["a", "b"] with "," gives "a,b,", and an empty queue stores an empty string. A test should pin exactly those two cases.